When scrolling through a buyer's document list, a recycled row sometimes shows the wrong document image. A slow secure-link request from an earlier binding finishes after the row has been rebound to another document and overwrites its thumbnail. The row also keeps the old picture while the new link loads. Each row should only ever show the image of the document it is currently bound to.

In BookingBuyerDocumentCellViewHolder, loadDocument shows a local file straight away when one exists. Otherwise, once it has a documentId, it asks RetrofitManager.getSecureLinkForDoc for a link, and the callback writes into ivDocument. The view holder is recycled, so its ImageView can be rebound to a different document before that callback arrives. Nothing stops a stale callback from updating the view. On that path the ImageView is also not cleared before the request, so the previous row's image stays visible while loading.

I'm keeping a per-holder counter, mLoadGeneration, which goes up on every loadDocument call. The callback keeps the value it started with and returns early if the two differ. Cancelling the Retrofit call would need a handle that the ICallback-based API may not expose, so I'd have to check. A tag on the view would do the same job as the counter, but the counter is simpler and raises no questions about comparing objects. I also clear the bitmap just before starting the request. A test should bind a holder twice in a row, complete the first request afterwards, and check that the ImageView reflects only the second binding. The early-return paths for a local file or a missing documentId also bump the counter, which correctly invalidates any request still pending.